When a fragment transaction is committed after the activity has saved its state, the fallback in commitFragmentTransaction never takes effect. The transaction ends up not applied, or the helper wrongly reports failure. Committing should work reliably in that situation, and the helper should only report failure when the commit itself throws.

Today commitFragmentTransaction calls ft.commit() and, if that throws, retries with ft.commitAllowingStateLoss(). That retry cannot help. When commit runs after onSaveInstanceState, the transaction is marked committed before the state check throws, so the second call on the same transaction throws again ("commit already called"). The method then returns false, and the transaction has not been applied. The fix is to call commitAllowingStateLoss directly, with a single catch that returns false. The null check stays as it is. I update the doc comment to explain why the retry was dropped.

commitNowFragmentTransaction keeps its fallback. commitNow validates before it runs anything, so retrying with commitNowAllowingStateLoss is valid there, and its comment should say so. A test should commit on an activity whose state is saved and assert that it returns true and the fragment is added. It should also check that a null ft returns false.